Several names in the register parsing and frame building code do not match what they do. A parser documented as storing register 200C is named after 321A. A helper that picks the write function code is called payloadLength. A read of register 0x9201 is called getMuteFrame. The error-reply check uses a misspelled variable. Rename these so readers and callers are not misled. Behaviour stays the same.

In RegisterParser, the method documented as storing the unsigned byte at index 3 as register 200C is called parseRegister321A. Its own error log already says resolve_Read_200C_Register_Data, so the name is the only part that disagrees. I rename it to parseRegister200C and update every caller. I still need to check whether a separate 321A parser exists that callers might confuse with this one. The write-reply check computes writeCommand[1] + 0x80 into a variable spelled founctionCodeError. I rename it to errorFunctionCode and put the same name in the log text. The comparison against readBytes[1] & 0xff stays exactly as it is.

In FrameBuilder, payloadLength(cmd) returns the value placed in buf[1], which is the function code byte, so writeFunctionCode is the honest name. Every builder that calls it, and the javadocs that mention it, need the new name too. getMuteFrame builds a read of 0x9201, and the comment on buildReadDeviceTypeCommand gives only that address for it, so it becomes buildReadSignatureCommand. Its callers elsewhere still need a look. These are pure renames. A test should pin the frame bytes and the error-code comparison before and after, to show nothing changed.